The employee location picker does not respond to what the user types. Every other searchable single-selection list narrows its results to the text entered, but for EMPLOYEE_LOCATION the search text is silently dropped, and the same unfiltered list of locations and regions comes back. Users with many locations have to scroll to find theirs. The location list should filter by the typed text the way the other lists do. With no search text, it should still return the full list.

Right now getRequestUrl routes EMPLOYEE_LOCATION to getEmployeeLocationRequest(), which takes no arguments. It builds api/employee/locationsAndRegions with only the empId from AppPrefManager, so the searchBy passed into getRequestUrl never reaches the request. The Javadoc on getRequestUrl even lists EMPLOYEE_LOCATION among the types that ignore searchBy. I'll pass searchBy through and, when it is non-null, append it as a search query parameter. This follows the Javadoc's rule that a null searchBy leaves out the search parameter, and I assume the endpoint accepts a parameter named search, which I still need to confirm.

I'll encode the value with Uri.encode, because users can type spaces, ampersands and non-ASCII characters that would otherwise break the query string. That means the file needs an import for android.net.Uri if it doesn't have one. An empty string is not null, so it will still produce an empty search parameter. That is probably harmless, but it's worth checking what the server does with it. The Javadoc has to change so that only ASMT_REVIEWERS is described as ignoring searchBy. I should also check the caller that serves the location list: it may currently skip reloading when the text changes, and it needs to pass the typed text through. A test should pin down three cases: the URL has no search parameter when searchBy is null, it carries an encoded value when searchBy is given, and empId stays in the URL either way.